The message detail screen gets its time text from a formatting helper whose name doesn't say what format it produces. MoneyUtils is moving to a different package. The screen should show the send date as a full date and time (year-month-day plus hours, minutes, seconds), and it should still compile against the relocated helper.

MessageDetailsActivity builds its title from the send title, two spaces, and MoneyUtils.formatTimestamp applied to the string form of info.getSendDate(). MessageInfo stores sendDate as a long, so the value passed in is a millisecond timestamp turned into a string. MoneyUtils now lives under the libs.util package. Its date helpers are named for the output they give: formatDate gives "yyyy-MM-dd", and formatDateTime gives "yyyy-MM-dd HH:mm:ss". Both delegate to DateUtils. A message's send time carries the clock time too, so formatDateTime fits here. The plain date form is the one the system message list uses.

The work in this file is to change the import and to call formatDateTime, keeping the String.valueOf conversion. Long.parseLong can take that string directly. Other callers of the old package still need a look. A test should pin down that a known millisecond value produces the expected "yyyy-MM-dd HH:mm:ss" text in the device time zone.